The verb-noun lookup table in TelesalesDomUtil is shared static state. It gets published while it is still being filled, so a concurrent caller can see a partly built or stale table and misclassify a message verb or noun. Other threads should only ever see the complete table.

Right now buildVerbNounHashtable assigns a fresh TypedProperty to the static myHash first and only then fills it with the Get/oa:Get through Store/oa:Store entries. Another thread reading myHash during that window can get a half-filled table. The field is also not volatile, so there is no guarantee a reader ever sees the finished contents. I probably still need to check how callers test myHash for null before they call the builder.

My fix is to build into a local variable that shadows the field and keeps the same name, so the many put calls stay as they are. Once the table is full, I assign it to TelesalesDomUtil.myHash and mark the field volatile so the write publishes safely. I am not synchronizing the method. Two threads may each build a table, but both tables are identical and either one is fine to keep, so this costs little. I also keep returning the local table so callers behave as before. A test should call the builder from several threads and check that every reader sees a complete table, for example that "oa:Store" maps to 900.